The QuizSession method that returns a level's questions in id order is named as if it filtered by category, yet it queries by level and takes a level id. That misleads anyone reading or writing callers and tests. It should be renamed so its name says it works on levels.

Today `getQuestionsByCategory(int levelId)` runs `queryQuestions("level = ?", levelId)`. The parameter name, the doc comment ("The questions of a level in id order") and every caller all think in levels. Only the method name says "category", so `getQuestionsByLevel` is the honest name. I'm renaming the method rather than adding a level-named alias next to the old one, because keeping both would leave the misleading name in circulation. Behaviour stays identical: same query, same ordering, same argument.

A plain rename means every call site has to move in the same change or the build breaks. That covers `CelebrityListLoader.loadList`, the `TestSupport.answer` helper, and the tests in `ScoringTest`, `MainActivityTest`, `QuizSessionTest` and `QuestionActivityTest`. I'll still search the project for any remaining references. No new test is needed, since the existing tests already pin the behaviour through indexes like `get(15)` and `subList(0, 10)` and should pass unchanged.